An alarm host's subsystem holds its zones under a name and type that suggest paged recording data ("segments" of record pages). Callers have to use paging-style setters such as setPageSize or setStartIndex to store a zone's bypass status or detector type. That makes the alarm-host code hard to read and easy to get wrong. The subsystem should expose its contents as alarm zones, with accessors named for what they hold.

Today SubSystem keeps an ArrayList of RecordPage guarded by segmentLock. addSegment appends under that lock, and getSegments returns a shallow clone under it, so segments added later do not show up in a copy already taken. Every caller then treats those objects as zones. AlarmHostManager stores detector type, joint subsystem, zone type and in/out delays into start, page, end, selected and focus indexes, and it puts the bypass, fault and memory status bytes into pageSize, currentPage and pageCount. The type simply misnames the data. I rename the collection, lock and accessors to zones, zoneLock, addZone and getZones, and type them with a dedicated zone entity whose setters carry real names. I keep the locking and snapshot semantics exactly as they are, because AlarmHostFragment clears and refills its list from the snapshot in place. I also update the class comment to say this is one subsystem_info row.

Callers have to move together. DeviceManager's load loop, saveStreams, findItemByIndex and findItemById need updating, along with the fragment's alarmAreas list and the AlarmHostManager load methods. The DatabaseManager queryZones and saveZones signatures probably need the new type too, and I still have to check them. A test should confirm that getZones returns a copy that later addZone calls do not change, and that loadZoneStatus puts each status byte in the field that matches its name.